The menu popup classes declare their delayed-action Handler as a local named `x` in the show path, the hide path and the slide-out animation's end callback. The name says nothing about its role, which makes the delayed visibility and dialog-check logic harder to follow. These locals should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

In LeftMenuPopup, three places create a fresh Handler in a local called `x` and call postDelayed on it. One is in the show path, where a 100ms delay lets the window update apply and `suppressed` and `GuiManager2.skipDialogCheck` are checked when the runnable fires. One is in the immediate hide path, right after `menuView` is set INVISIBLE. The third is inside `onAnimationEnd`, which also sets `menuView` INVISIBLE first. Both hide paths then post a runnable that sets `menuView` to GONE. The single-letter name is the only problem here. I am renaming each local to `handler`, which says what it is. I could hoist one shared Handler into a field, but that changes object lifetimes and which Looper a handler is bound to, so it is more than a rename.

Each `x` is scoped to its own method or anonymous callback, so renaming them one by one cannot clash. `handler` probably does not shadow a field of the same name, but I still need to check that. Delays, runnable bodies and the order of visibility changes stay as they are. RightMenuPopup has the same three sites and gets the same rename. No new test is needed. The existing show/hide tests should still pass, and a compile is the main check.